On the recommend feed, the rows do not lay out as their XML specifies. Widths and margins set in the item layouts, such as the banner pager, store row, vision row, micro-drama and big live image, appear to be ignored. Separately, tapping the share button in a feed row does nothing visible: no share panel appears. Each row should size according to its layout, and the share button should open the share dialog so users can pick a target like QQ.

In onCreateViewHolder the adapter inflates every row type, TYPE1 through TYPE4 and the fallback live layout, with LayoutInflater.inflate(layout, null). With no parent, the root element's layout_width, layout_height and margins have nothing to resolve against. RecyclerView then gives the item default layout params, so rows probably collapse to wrap_content and lose their margins. The fix is the standard three-argument form, inflate(layout, parent, false). It builds proper RecyclerView.LayoutParams from the XML without attaching the view, which RecyclerView forbids. Passing true would throw once RecyclerView tries to add the view, so false is required. All five branches need the same change, or some row types will still be sized wrongly.

The share click handler creates a ShowShare and calls setOnShareClickListner on it, but nothing ever displays the panel, so the user sees no response. The class already has a showShare(mContext) method, and chaining the listener registration onto its return value both shows the dialog and wires up the callbacks, such as clickQQ. I am assuming showShare returns the same instance, or at least one that exposes setOnShareClickListner. That needs a check in ShowShare, because if it returns a different object, the listener would attach to the wrong one.

To test this, I would check that each view type's root gets the width and margins declared in its XML inside the RecyclerView. I would also check that tapping share shows the dialog and that choosing QQ reaches clickQQ.